On the music lock screen, the transport buttons do the wrong things. Tapping play/pause jumps to the previous track, tapping next toggles play/pause, and tapping previous skips forward. That makes the lock screen confusing to use. Each button should do what its label says. Two related click handlers also have misleading names, "mode" and "repeat", though one opens the lyrics view and the other refreshes the artwork. The now-playing screen's play-mode handler is also named as if it toggled playback. These handlers should carry names that match their behaviour so the wiring is easy to check.

In MusicLockScreenActivity the click listeners are fields built in the initialiser, and three of them hold the wrong handler. playClick is a PreviousClickListener, playNextClick is a PlayPauseClickListener2, and playPrevClick is a NextClickListener. Whatever view each field is attached to therefore runs a different action from the one its name promises. The cause is plain: the handler classes are assigned to the wrong fields. The right classes already exist, so I only need to swap the constructors so that playClick gets PlayPauseClickListener2, playNextClick gets NextClickListener, and playPrevClick gets PreviousClickListener. The favourite and playlist listeners are correct and stay as they are.

flipperClick and lyricClick are bound to the right behaviour, but the class names hide it. ModeClickListener is documented as opening the lyrics view, and RepeatClickListener as refreshing the artwork. Those names are probably how the three-way swap went unnoticed. I'll rename them to LockScreenLyricsClickListener and LockScreenArtworkClickListener and keep their current field assignments, since clicking the cover opening lyrics is the intended flow. I'm renaming rather than adding new classes so there are no duplicate handlers. For the same reason, NowPlayingActivity's PlayToggleClickListener becomes PlayModeClickListener, because it backs playModeClickListener.

The renames move files, so every import and reference has to follow, including the imports in this activity and in NowPlayingActivity. I still need to search the rest of the project for other users of the old names. I also need to confirm where these fields get attached to views, probably in onCreate or a setup method, so I know the field names match the buttons they serve. A test should click each lock-screen control and check the resulting controller action. It should also check that the cover and lyrics taps still open lyrics and refresh the artwork.